In GeneralOptions, setInspectorEnabled spells out the fully qualified path yo.lib.mp.model.options.UiOptions inline to reach the HUD inspector option. That is noisy next to the file's other imports. The reference should read as plain UiOptions, with the same behaviour as before.

Today setInspectorEnabled writes yo.lib.mp.model.options.UiOptions.Hud.inspector.isVisible = value. This is the only place I can see that names UiOptions here, and it uses the full package path where the rest of the file brings in its dependencies through imports. I'll add an import for yo.lib.mp.model.options.UiOptions and shorten the call to UiOptions.Hud.inspector.isVisible. This is a readability tidy-up that goes with the wider cleanup in the tests, where repeated options-file setup is being folded into a shared helper. It isn't a behaviour change.

Before relying on the short name, I'll check that nothing already in GeneralOptions resolves as UiOptions. The object lives in a different package and extends OptionsGroup, so a clash probably doesn't exist, but it's worth confirming. No test needs to change. The existing inspector guide test, which ends the guide with a temperature tap, should still pass, since setting the inspector's visibility works the same way.